The story page view's embedded-tweet and block-quote code refers to Twitter and data-binding types and methods by unclear short names (b_2, o_2, z_2, u_2, r_2, f_2, r0_2, result.a, j()) rather than the SDK's public API. That makes the code hard to read and review, and it ties the view to names that do not match the libraries' documented classes. The view should use the standard Twitter SDK and AndroidX data-binding names. Embedded tweets, the favourite and auth-failure handling, and block-quote rendering should all behave as they do now.

Today the view fetches a tweet by calling `TweetUtils.loadTweet` with `Long.valueOf(atrribute)`. That class is already imported under its readable name. The callback types around it are not: an anonymous `b_2<r_2>`, whose success receives an `o_2<r_2>` and reads the tweet out of `result.a`. On success it builds an `r0_2`, typed as `f_2`, with the dark custom style, and attaches a second `b_2<r_2>` as the action callback. It shows `llTwitter` before building that view, and adds the view last. That action callback toasts on a successful favourite. On failure it checks `e instanceof u_2` and, if so, casts `mContext` to `FragmentContainerActivityMidaVex` and calls `performClick()`. Separately, the block-quote binding sets variables 1 and 2 and then calls `viewDataBinding.j()`. Nothing in these names says what they are, and that is the whole problem.

From how they are used, the mapping is fairly clear. `b_2` is the SDK `Callback` and `o_2` is `Result`, with its payload field `data`. `z_2` is `TwitterException`, `u_2` is `TwitterAuthException` and `r_2` is the `Tweet` model. `f_2` and `r0_2` are `BaseTweetView` and `TweetView`, and `j()` is `executePendingBindings()`. I want to swap to those real names in place. I will not add wrapper types or comments explaining the odd names. Renaming keeps the control flow identical and makes the file compile against the public SDK surface. The sibling story-detail fragment and the login code need the same treatment, so the Twitter usage stays consistent across the app. That fragment also calls an unclear `q0_2.g`, which should become `TweetUtils.loadTweet`. The push-notification Play Services check needs the same kind of rename.

The edge cases should stay as they are. A non-numeric or empty id still throws `NumberFormatException` from `Long.valueOf`, and the surrounding catch absorbs it. The outer failure callback stays a no-op, so a failed fetch leaves `llTwitter` untouched. The auth-failure cast still assumes the host context is `FragmentContainerActivityMidaVex`. I am not changing that here, only the exception type it tests against. For the quote, the binding for `textview_block_quote` maps variable 1 to `dec_1` and variable 2 to `dec_2`. `executePendingBindings()` must flush those into the TextViews right away.

A test should pin down four things. A successful tweet load makes `llTwitter` visible and adds one tweet view built from `result.data`. An auth exception on the action callback triggers `performClick()` on the host activity. A non-auth `TwitterException` does not trigger it. A block quote shows its quote and cite text immediately after binding, without waiting for a frame.